The sleep sounds test stops once a DIY track is tapped and the counter reads "1/6". It never checks that the chosen track actually plays, or that the tab's play button can pause and resume it. A regression there would go unnoticed, so the test should cover that playback.

Today SleepSoundsTest opens the third tab. It taps the first DIY item's ll_item and waits until the count view shows the play_proportion string for "1" of "6". That proves the selection registered. It says nothing about whether the white noise started earlier gives way to the chosen track, or whether playback responds to the play control. The iv_play_pause button probably shares a parent layout with the count text, so I can find it from count's parent rather than searching the whole activity. That keeps the lookup tied to the DIY tab's own controls.

Playback is asynchronous, so every step should go through BluetoothProtocolTest.idleUntil and never assert right away. First I wait for the button to be selected. Then I click it, wait until it is no longer selected, click again, and wait until it is selected. The selected state is the observable signal for playing versus paused. I should also extend the class comment to say the chosen track is played.